A shadow background built with the builder's defaults draws in the wrong colours. The fill and shadow defaults are meant to be the dark primary material colour and the disabled-text colour, but the fields hold resource ids where colour values belong. Defaults should paint those real colours.

Today the Builder in ShadowConfig sets mColor to R.color.primary_material_dark and shadowColor to R.color.primary_text_disabled_material_dark. Both fields are marked @ColorInt, and the drawable treats them as ARGB values, so the integer resource id itself becomes the colour. That id is some arbitrary number. Any drawable built without an explicit colour therefore draws nonsense. I could resolve the resources through a Context, but the Builder has no Context, and adding one only to fix defaults widens the API. Instead I inline the literal colours, 0xFF212121 for the fill and 0x4DFFFFFF for the shadow. I add a comment naming the resources they mirror, and I drop the now unused R import.

Alongside this, CustomShadowBackground stops calling setAlpha and setColorFilter on a paint that may not exist yet. It remembers both values and applies them when the paint is built. It also rebuilds the rect and paint on a bounds change. A test should build with the defaults and check that the fill and shadow ints equal those literals, not resource ids.